The account-check-with-attributes callback and its sibling response callbacks no longer build against the shared response callback interface. Its cancellation hook has a different name, and the continuation type isn't resolved. A server-side cancel should still cancel the waiting coroutine.

Right now AccountCheckWithAttributesCallback overrides onCancel and holds a CancellableResumable<AccountCheckResult>. Neither the callback interface nor CancellableResumable is imported into package o. The interface lives in the app package as ResponseCallback, and its cancel method is onCancelled, so the override matches nothing and the continuation type doesn't resolve. I'll import ResponseCallback and rename the override to onCancelled. I'll also bring in kotlinx.coroutines.CancellableContinuation under the alias CancellableResumable, so the constructor signature and the body stay as they are. I could instead rename the interface method or rewrite every constructor to use CancellableContinuation directly. Both touch far more code than a local import alias does.

The behaviour has to stay the same. A server cancel still calls continuation.cancel with a MelrivelCancellationException, so callers treat it like a missing result. EmptyResponseCallback and VerifyPhoneNumberCallback need the same import and rename, and a Java callback in package o needs the ResponseCallback import. A test should invoke onCancelled and assert that the coroutine ends cancelled with MelrivelCancellationException, not resumed with a failure.